Unmarshalling a delete response element that carries the `errorCode`, `errorType` or `executionTime` attributes does not work properly. These attributes belong to the inherited response part of the type, but the element's parser hands them back to its own handler instead of the one that knows about them. The parse then probably recurses or never fills in those values. Delete responses with error details or execution time should parse cleanly and expose those values.

In the element class's Unmarshaller, state 1 checks for the `errorCode`, `errorType` and `executionTime` attributes with an empty namespace. For each it spawns a handler with `DeleteResponseElementImpl.this.new Unmarshaller(context)`, cast to `DeleteResponseElementImpl.Unmarshaller`, and continues at state 2. That builds the element's own unmarshaller again, not the one from `DeleteResponseImpl` that handles these inherited attributes. The new handler starts from its initial state and sees the same attribute. So it probably keeps spawning copies of itself, or at least never stores the values. In Java, a qualified `outer.new Inner(...)` picks the inner class from the static type of `outer`. Casting `DeleteResponseElementImpl.this` to `DeleteResponseImpl` before calling `.new Unmarshaller(context)` therefore creates the superclass's unmarshaller, still bound to this same object, so it writes into the inherited fields.

A plain `new Unmarshaller(context)` would resolve to the nearest enclosing Unmarshaller and repeat the bug, so the cast to the immediate superclass is the clear fix. The target state of 2 and the attribute checks stay as they are. The same pattern is being fixed across the sibling response classes, each pointing at its own direct parent, such as `SpmlResponseImpl` or `BatchableResponseImpl`. Any other class with this self-referencing spawn probably needs a look too. A test should unmarshal a delete response with all three attributes set, check each value is populated, and check that the parse finishes without a stack overflow.